The legal-documents language picker no longer builds against the reworked onboarding base screen, whose button-layout and button-item API has moved. It should keep showing one button per supported language, using the confirm button's layout. Tapping a button should still save that language and continue.

Right now the screen reads the button layout through the `buttonLayoutId` property and wraps each language line in `ButtonItem`. That property and that item type no longer match what the onboarding base class and its sibling screens use. `TermsFragment` now overrides `getConfirmLabelRes()` as a function. `FormFragment2` now keeps its submit buttons as `ButtonItem2`. `showDocument` also hands the plain `context` to `PrefsHelper.setLanguage`. The other onboarding screens are switching to `requireContext()` to get a non-null context, so I'll do the same here. I'm not adding a local null check, because the call happens from a click while the fragment is attached. If it is somehow detached, it should fail loudly rather than silently skip saving the language.

The behaviour stays the same. Codes that `Language.fromShortCode` can't map are still skipped. Every button shares the one layout id. The language is saved before the consent-record check picks a path. A test should check three things: one button appears per mappable code, unmappable codes produce none, and tapping a button stores that language before routing through `AccountRepository.proceed` when a consent record exists.